The text editing screen still calls item holder and edit-state helpers by names the rest of the editor is dropping, so it no longer fits the shared API. It should use the current names and keep its closing and text alignment behavior unchanged.

The editor's item API is moving to a new set of names. In the presenters, releaseTextItem becomes deselectAll, flip calls become setHFlip and setVFlip, and setDirty becomes setChanged. ImageTextFragment still asks ItemHolder for getCurrentTextItem when applying a new alignment, and it calls its own clearEditState when it closes. I switch the alignment path to getSelectedTextItem. The guard stays as it is: ItemUtils.isTextItem plus a non-null newAlignment, so a null or non-text selection is still ignored.

On close, what matters is that no tab in mTextTabLayout stays selected. ViewUtils.setSelectedChild(mTextTabLayout, null) says this directly. I still need to check that clearEditState did nothing beyond that, and whether other callers still use it. A test should confirm that closing leaves no tab selected and that changing alignment updates only the selected text item.